The profile-editing tests cover only the ordinary profile page, where gender and birthday are sent as soon as they are chosen. A star's edit page, where the sign is saved when the keyboard's done key is pressed, has no coverage. The birthday test also stubs the edit service with an answer code that is not its success code, so it never checks that the app keeps the new birthday. I want tests that pin down three things. A star's sign is sent, counted against its limit and kept in the user cache. An empty sign is not sent. A chosen birthday ends up in the cache.

Today the test class opens EditUserInfoActivity and checks what gets sent when gender or birthday is picked from the wheel. For birthday it also checks the text shown in tvBirthday. The birthday stub answers `{"code":1}`. The edit service answers 0 when it has stored a field, and the pages probably keep the value only on that answer. So with 1 the test passes on the request and the label alone, and says nothing about whether UserCache is updated. I am switching the stub to 0 and adding a check, through the existing `await` helper, that `getBirthdayTime()` in the cache equals the sent timestamp. The write is probably asynchronous, which is why I poll instead of reading once.

For stars, EditStarInfoActivity saves the sign from the editDesc field when the editor action is done. There is no tap target like llBirthday, so the natural way to drive it is to set the text and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the EditText, then idle the main looper. Sending a synthetic key event would be less direct and depends on how the listener is attached. The page has to be opened while signed in, so the helper signs in with AccountServer's token and user before `server.open`. I put that sequence in a small helper because both sign tests need it.

The positive test stubs `/user/edit/desc` with code 0 and saves "Sing every night". It pins down three things. The counter tvDescCount reads "16/40", which shows the length is counted against the 40 limit. The request body carries `"desc":"Sing every night"`. The cache's `getAnchorDesc()` eventually equals the sign. The edge case worth its own test is the empty sign. Pressing done on an empty field should send nothing, so I assert `requestCount` for that path is zero. There is no stub for it, since nothing should reach the server.

Opening the star page in these tests may interact with the layout inflation test. That test inflates every layout into a new FrameLayout of one activity. Fragments declared in those layouts stay in the activity's fragment manager. Two screens that place their fragments under the same id would then probably clash when inflated one after the other. So in that test, after each inflation, I remove whatever fragments the support fragment manager holds and commit the removal at once, allowing state loss. That matches what happens when a screen leaves. I prefer this over a fresh activity per layout, which would slow the loop, and over skipping the affected layouts, which would lose coverage.

Finally, the class comment should describe both pages. It should say that the profile page sends gender and birthday on choice and that a star's page sends the sign. That way a reader knows why EditStarInfoActivity lives in this class.